The base ad agent's API has changed: readiness is now a method, the network SDK version is a property, and state is set directly. The last page agent no longer fits it. It should follow the new API and behave as before: always ready, loading at once, reporting an empty SDK version.

Today LastPageAgent calls setStatus(2) after setup. It overrides isReady as a property getter that returns true, and overrides getVersionInfo() to return "". In showInternal it reads activity2. BaseAgent now declares an abstract isReady() function and an open nullable nativeSdkVersion property, and code elsewhere assigns state directly. So I set state = 2, turn isReady into a function that returns true, and override nativeSdkVersion with a non-null empty string. A String override of a String? property is allowed. showInternal now reads the activity property into a local of the same name. I also pass 12 to MediationInfo as level = 12. BaseAgent's constructor now builds MediationInfo(net) with one argument, so that constructor probably has defaulted parameters, and a third positional argument may not land on level.

LastPageNativeAd needs the same edits, and PriceUnit does too. Any other BaseAgent subclasses still need a check. Tests should check that isReady() is true, that state is 2 after init, that nativeSdkVersion is "", and that LastPageAdHolder.current is set before the activity starts and cleared again if the start throws.